The date/time selection model reads like a game scoreboard. Its accessors are called getTitle, getSubtitle, getWins, getLosses, getDraws, getScore, getRank, getLastSeen and getValue. They actually hold the formatted date, the formatted time, the day, hour, minute, month, year, date millis and combined date-time millis. Anyone reading the view model, the fragment, the booking form binding or the challenge screen has to translate every call in their head, and that is how mistakes like putting the wrong field into an input slip in. The accessors should be renamed for what they hold, and every caller updated to match, with behaviour unchanged.

Today the booking form binding pulls two strings off the view model's current selection, a ProfileSummary, when the 0x89 dirty flags are set. It calls getTitle into viewModelSelectionTitle and getSubtitle into viewModelSelectionSubtitle. It then sets them as the text of firstInput and secondInput. In practice the "title" is the formatted date and the "subtitle" is the formatted time, as the view model's onDateSet and time handlers show. The misleading names come from the model's accessors, not the binding. So the real fix is renaming the accessors on ProfileSummary to match the parameter names the setters already use (dateText, timeText, dayOfMonth, hour, minute, month, year, dateMillis, dateTimeMillis). The backing fields could be renamed too. I am keeping this to the public accessor surface so that Serializable field names, and any serialized state, stay the same.

In this binding I rename the two locals to viewModelSelectionDateText and viewModelSelectionTimeText, switch the calls to getDateText and getTimeText, and reword the two comments. The null-selection path stays as it is. If the selection is null, both locals stay null and both inputs get cleared. The dirty-flag masks and the order of setText calls do not change, so the first input still gets the date and the second the time. If the binding is generated from the layout expressions, the layout probably refers to selection.title and selection.subtitle. Those expressions need updating too, or the next regeneration will fail against the renamed getters; that still needs a look.

Every other caller has to move in step. That means the view model's validity check and its date and time setters, the fragment's millis check, StartChallengeViewModel's property access (dateText and timeText from Kotlin), and the existing test. The test should keep pinning down that the first and second inputs equal getDateText and getTimeText on the returned result, that getDateTimeMillis is in the future, and that getMinute is a multiple of 5. Those checks show the rename kept the mapping intact.